Several directory and route screens misbehave. The lawyer list never shows a lawyer's specialities, even when the lawyer has some, such as 劳动争议. We also want to be sure that an organisation's own page lists its member lawyers.

The bigger problem is on the routes side. After creating a route through the quick route screen, a user opens the route and taps "add" on one of its nodes. The network-point picker then opens, but it gives no way to tick a point, so the user cannot attach any network point to that node. Both should work, and tests should cover them.

Start with the lawyer list. `LawyerListAdapter` fills `tvSpeciality` from `bean.getSpeciality()`, passed through `Utils.getFilterNull`. The specialities probably arrive as a list of named entries that `getSpecialityList()` exposes, so the single string field stays empty and the row shows nothing. I plan to read the names from that list and join them with commas. If the list is null or empty, the text should be an empty string. Dropping the leading separator from a built-up string is enough, and it only happens when something was appended.

The route problem sits in `NetDotAdapter`. Today it hides `cbRadio` whenever `type` is 1 and shows the delete icon in its place. The picker that a route node opens, `SelectDotActivity`, probably uses the adapter in a mode that hides the box, which leaves nothing to pick. There are two alternatives: add another adapter type, or change the type the picker passes. I prefer to keep the type only for the delete icon and always show the check box. A box next to the delete icon on the management screen costs little, and it leaves every caller's meaning of `type` unchanged. I still need to look at how the management screen reacts to a tick, because its click listener stays attached in all modes. The class comment must then describe the box as always there, with type 1 adding the delete icon.

For the tests, I extend the existing lawyer-tab test in `DirectoryTest`. It already waits for 郑律 in `rvLawyer`, so I take the first row and assert that its `tvSpeciality` reads 劳动争议 before clicking `layoutTop`. The organisation-members test already checks `LawyerListActivity`. I add a step that opens `LawerComDetailActivity` with the `firmid` extra and waits for 陈律 to appear. I have not checked yet whether that page already lists members, so I need to look at it.

A new test, `job64_quickRouteNodeTakesPoints`, covers the whole route flow. It logs in, adds a point named 金华北网点 through the `puser/myroutes/pointadd` endpoint, and builds a `RouteWaybillBean` with Gson. It passes that bean as `waybillBean` to `RouteFastActivity`, then fills in the name, phone and address and saves. After waiting for the activity to finish, it reads the `RouteBean` from the result intent. It opens `RouteFinishActivity` with that `route_id` and waits until `rvRoute` has two nodes. It then clicks `layout_Add` on the second node and asserts that the started intent carries a non-empty `through_id`. That assertion matters because the picker has nothing to attach points to without the node's id. Finally it launches `SelectDotActivity` from that intent and waits for the new point to appear. It asserts that the point's `cbRadio` is visible, ticks it, presses `tvComfirm`, waits for the picker to finish, and expects the toast 网点地址增加成功!.

There are timing edge cases. The save click comes after the existing `pause()` helper, probably so that the text entries settle before submission. The node count has to be awaited rather than read right away, because the node list loads asynchronously. Ticking the first row of the picker only works if the freshly added point comes first. For a new user that should hold, since that user owns no other points.

The class comment needs to mention jobs 62 to 64, covering network points and routes. Related display work lands alongside this. The message, balance and consult-reply adapters switch their times to `Utils.getTime("yyyy-MM-dd", …)`, and the consultation test asserts that no raw 13-digit timestamps appear. `Utils.lookBigImg` moves to the paging picture viewer over every non-empty image. None of that alters what this file asserts.